CabinetOrderTest's pay-order checks are brittle. The phone-number check compares the toast against a hard-coded Chinese sentence, so rewording that string breaks the test. The first, unchecked-agreement check also clicks tvCharge directly instead of going through the same charge path as the others. The test should follow the app's own string resources and submit every case the same way.

Right now the test unchecks cbHasRead and calls pay.tvCharge.performClick(). Every later step uses the charge(pay) helper, so the first case takes a different path. I'll route it through charge(pay) too. That way, if the helper does more than a bare click, such as waiting for the result, the agreement check gets the same treatment. The phone case expects the literal "请输入正确的11位手机号码". That copies a string that lives in resources, so a translation or rewording would fail the test even when the behaviour is right.

I'll read the expected text from pay.getString(R.string.input_phone_11), which means importing com.tornenia.android.R. The agreement and address toasts stay as literals for now. I'm not sure they have matching resources, and that needs a look before I convert them. The test should still prove that a 7-digit number like "1380000" gets rejected and that a valid 11-digit number moves on to the address prompt.